Refreshing the ads for an expo is not atomic today. The expo's existing ads are deleted before the insert transaction starts, so if parsing the server's JSON fails part-way, the old ads are already gone and the screen is left with a partial set or none at all. The delete and the new inserts should succeed or fail together. The methods that read ads from the local table also leave their cursors open, which leaks resources over time and should be cleaned up.

In the insert method of ModelAds, deleteExpoAdsfromTB(expo_id) runs before checkIfOpen() and db.beginTransaction(). That ordering means the delete commits by itself. A JSONException later in the batch is caught, the finally block ends the transaction without it being marked successful, and the inserts roll back, but the delete does not. My fix is to move the delete after beginTransaction(), so it becomes part of the same unit and is rolled back along with the batch.

Moving it creates one edge case. In the else branch the method returns true without calling setTransactionSuccessful(). Until now that was harmless because nothing had been written inside the transaction. With the delete inside, the delete would be silently discarded on that path. I need to mark the transaction successful before returning so the deletion is kept, which matches what the early return already reports. In both catch blocks, this one and the similar insert routine further down, I reset newID to 0. After a rollback the method should no longer report a row id from an insert that did not survive. How the callers treat a zero id still needs a look.

Separately, the last-modified-date lookup and the three query methods that build HashMaps or lists from a Cursor never close it. I close each cursor once the loop finishes and before returning. A test should check three things: a malformed payload leaves the previous ads for that expo intact, the early-return path leaves them deleted, and a failed insert yields 0.